The user center screen crashes or misbehaves in several cases. When the server returns a response that is not valid JSON, the app crashes. A stored phone number shorter than expected makes caching the masked username throw. Re-creating the fragment's view can register it with the event bus twice. The loading spinner stays on screen after withdrawal rate data arrives. The screen should survive all of these.

In the network callback, the JSONException from parsing the result is caught and only printed. Execution then continues to jsonResult.optString("succ"), where jsonResult is probably still null, so a malformed response ends in a NullPointerException. Returning inside the catch block is the least disruptive fix. When the personal data is cached, the username is masked with personalData.getPhone().substring(0, 3) and further pieces. Only a null phone is guarded, so a short string throws StringIndexOutOfBoundsException. I will treat phones shorter than 7 characters the same as null and store an empty string. That bound is meant to cover the later substring indices, which I should check against the rest of that expression.

In view setup, EventBus.getDefault().register(this) runs on every view creation, but unregistering happens only in onDestroy. If the view is rebuilt while the fragment lives on, EventBus throws on the second register. Guarding with isRegistered keeps the lifetime-long subscription the comment describes. In the withdrawal-rate event handler, the confirm button is re-enabled but loadingDialog is never dismissed, so I dismiss it there. Tests should cover a non-JSON response, a short phone number, a view recreated twice, and the spinner closing once the rate event arrives.